AppUtils is moving out of the common.util package into app.util, and its string-builder helper, now called builder, is being renamed to newBuilder. The batch detail callback still imports the old location and calls the old name, so it stops compiling once the move lands. It needs to follow the new package and name, with logging unchanged.

BatchDetailCallback imports AppUtils from common.util. It uses it twice for the StringBuilder helper, both times as builder(""). The first call appends the Gson JSON of the batch detail list for the "batchDetails" log. The second appends the throwable's message in onFailure. It also calls AppUtils.checkResponse, which keeps its name. With AppUtils relocated to app.util and builder renamed to newBuilder, the import and both call sites have to follow. Otherwise the class no longer resolves. I'm not adding a local alias or wrapper. That would just leave a second name that the other callers don't use.

Behaviour must stay exactly the same: same log tags, same text, same size check on the list. The same rename is being made in the adapters and listeners that call these helpers. I still need to check for any remaining common.util imports or builder( calls across the project. There's nothing new to test here. A successful compile, plus the existing callback behaviour on success and failure, is what matters.